Taps on the v2 image-text type-52 snippet currently hand the listener the whole bound data object. Listeners only need the tap's click action, and should get it even when it is null, like other snippets' click callbacks. Callers outside the view should also be able to reach its click listener.

Two places report taps today. The root view sets isClickable and a listener, and the description text view sets its own listener. Both call tagStyle?.onSnippetClicked(currentData), so whoever implements SnippetStyle receives the full V2ImageTextSnippetDataType52 and has to dig out the action itself. The SnippetStyle contract is moving to a single onZV2ImageTextType52Click(ActionItemData?). So both call sites pass currentData?.clickAction, which reads currentData at tap time and therefore reflects whatever was bound last. I am not dropping the call when the action is null. A null currentData or a missing clickAction still reaches the listener as null, and the interface documents that. I also make tagStyle a public val, probably so shared click handlers can invoke it the way other snippets' handlers reach their interactions.

Every existing SnippetStyle implementation needs to be migrated to the new method, so I still need to check who implements it. A test should bind data with a click action and check that tapping the root or the description delivers that exact action. It should also check that data without an action yields null, and that after a rebind a tap reports the new action.